When a user confirms a selection in the product group picker bottom sheet, the confirmed products and selections are handed back by immediately returning a result. They should instead be added to the hosting picker activity's current selection, so users can keep picking across groups before finishing.

In showConfirmSelectionDialog, the positive button disables binding.button, casts requireActivity() to ProductGroupPickerActivity, passes adapter.selectedProducts and adapter.buildSelections() to returnSelection, and then dismisses the sheet. The name returnSelection suggests it finishes the picker with a result. That means confirming one group ends the whole picking flow. The wanted behaviour is that confirming only adds these items to what the activity has gathered so far.

The fix is to call the activity's entry point for adding items, addSelectedItems, with the same two arguments. I am not reworking the fragment to own the accumulated state. The activity already holds the flow, and the rest of this handler stays the same: the button is disabled and the sheet is dismissed. addSelectedItems needs a check for whether it merges duplicates when the same product is confirmed twice, and for how the user finally finishes. A test should pin down that confirming keeps the activity open and that its selection grows by the confirmed items.